The data-binding classes for the button row, count text, expandable content, content list, coupon title and others name their lifecycle methods with single letters such as v, k, D, o, t and A. That makes it hard to see which method invalidates everything, which notifies a property change, which schedules a rebind, and which runs the bindings. It also makes reviewing the dirty-flag logic error-prone. Each of these methods should carry a descriptive name that says what it does. Behaviour must not change.

Each binding class follows the same pattern. The constructor calls v(), which sets dirtyFlags to the class's full-rebind bit (0x8 in ButtonRowBinding) and then calls D(). Each setter ORs in its own bit, calls k with a property id (29, 77 or 167 here), and then calls D(). o() copies dirtyFlags under the lock and applies the bindings. t() reports whether any flag is still set. A(int, int, Object) is a field-change hook that always returns false. The meaning is clear from the bodies, so I rename them: v to invalidateAll, k to notifyPropertyChanged, D to requestRebind, o to executeBindings, t to hasPendingBindings. In ExpandableContentBinding, the p() call on the stub's inflated binding becomes executeBindingsOn(contentBinding).

The field-change hook becomes onFieldChange. Its signature also changes to (int switchIndex, Object object, int localFieldId). That is a parameter reorder, so it only compiles if the base declaration is reordered the same way. Every override has to change in the same step, in ButtonRowBinding, CountTextBinding, ExpandableContentBinding, ContentListBinding2, CouponTitleBinding and the others still to be checked. The overrides shown all return false and ignore their arguments, so the reorder cannot change what they do. Doc comments that name v() or o() need the new names too, or they will point at methods that no longer exist.

I am not changing the flag values, the property ids or the order of calls in any method, so behaviour should be identical. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings the flags are cleared. Each setter sets its bit, notifies its property id and triggers a rebind. For ExpandableContentBinding, the inflated stub binding is still rebound when present and skipped when null.